PercentageEditText's percentageFilterEnabled field stays true after the percentage filter is turned off with setPercentageFilter(false). Anything that reads the field therefore gets a wrong answer. The field should always match whether the filter was last enabled or disabled.

The constructor sets percentageFilterEnabled to true. setPercentageFilter(enabled) only calls setFilters. When enabled it installs an array holding PercentageFilter.INSTANCE, and otherwise an empty array. The field is never written there, so after setPercentageFilter(false) it still says true. The constructor comment even says the setter never updates the field. The fix is to assign the field from the enabled argument inside setPercentageFilter, next to the setFilters call, and to change that comment to say the setter keeps the field in sync.

An alternative would be to work the state out from getFilters() each time it is needed. But the setter is the one place the filter state changes, so writing the field there is simpler. Disabling still clears every filter, not just the percentage one, and I leave that alone. A test should call setPercentageFilter(false) and then true, and check the field after each call.